The notification settings store can read preferences but gives callers no direct way to switch a single kind of notification (home, attending, general, favourite) on or off. Each toggle should persist immediately and return the resulting settings.

Today NotificationDataStoreManager reads the stored settings through getNotificationPreferences, which takes the first value of the data flow and falls back to the defaults if the flow completes without emitting. Writing is left to callers, who would each have to reach into dataStore.updateData themselves. I want one suspend method per notification kind, plus a read alias, so callers stay simple. Each method delegates to a single private update helper that hands an updater to dataStore.updateData, so all writes go through one path. The updaters are HomeNotificationUpdater, AttendingNotificationUpdater, GeneralNotificationUpdater and FavouriteNotificationUpdater, and I pass null as their second argument. What that argument means is unclear and still needs a look.

The helper takes Any and casts it unchecked to a suspend function from NotificationSettings to NotificationSettings. That holds only if every updater class really implements that function type. If one does not, the failure shows up at runtime rather than at compile time, so I need to check each updater's declaration. Tests should enable and disable each of the four kinds and then read the settings back. They should assert that only the targeted flag changed and that the method returns the new settings. Any updater whose cast is wrong would throw during these tests.